The wishlist tests check that the add-to-wishlist screen accepts a product the server sent without a price, but that check sits in its own test, which starts the shop and signs in separately. The sign-in test already builds a signed-in session with a filled default wishlist. The no-price case should be covered inside that signed-in journey instead of in a standalone test, and the sign-in test's description should say what it now covers.

Right now WishlistTest has its own test. It starts a returning ShopApp, follows the login link for alice, opens AddToWishlistActivity with a Product whose price fields are null, and expects "My wishlist Products: 1". SignInTest already signs a user in, settles, and confirms through WishlistListActivity that the heart put one product in the default wishlist. The standalone test repeats that setup, so I'll move the check into the end of the SignInTest flow. I'll drop the old test from WishlistTest, along with its now unused Product import, and add the import to SignInTest.

Because the wishlist already holds one product at that point, the added product must count as a second entry. I'll give it a distinct id and name, p201 and "Coffee", so it probably can't collide with whatever the heart added. The constructor arguments otherwise match the old test: null price fields, 0f, empty lists. After opening the screen with EXTRA_PRODUCT, I'll settle with the same 1500 used elsewhere, reopen WishlistListActivity in a fresh tree, and expect "My wishlist Products: 2". A count of 2 shows that the priceless product was actually added on top of the existing one and not silently dropped. I'll also extend the class doc comment to mention the add-to-wishlist screen with a product that has no price.